On the team settings screen, the code that shows the team owner's avatar and the code that shows each member's avatar both keep the user's picture URL in a local called `comment_user_image_url`. This screen has nothing to do with comments, and the snake_case name does not fit the rest of the Java code. The name misleads anyone reading or editing this screen. Please give the local a clear, conventional name in both places. Nothing should change in what users see: the picture-or-initials behaviour must stay exactly as it is.

There are two places in this activity that decide between a profile picture and initials. One is in the setup that fills in the team title and creator, working from `team.getOwner()`. The other is in the member list adapter, working from `visibleMembers.get(position)`. Both read `getImageUrl()` into a local named `comment_user_image_url`. When it is null or the literal string "null", they make the abbreviation TextView `tv_comment_abb` visible, build initials from the split name, and call `displayImage` with a null URL. Otherwise they tag the ImageView with the URL, load it through `ImageLoader`, and hide the abbreviation.

The local's name looks carried over from a comment-list screen. It says "comment" where the data is a team owner or member. It is also snake_case, which sits oddly among camelCase names like `creatorProfilePic` and `userImageOptions`. I want to rename it to `imageUrl` in both spots. Each variable is scoped to its own block, so there is no clash, and the name says exactly what the value is.

I am keeping this to the local variable on purpose. The view ids `tv_comment_abb` and `iv_comment_user_pic` carry the same misleading "comment" wording. Renaming them means touching layout XML, and those layouts are probably shared with other screens, which is a much wider change with real risk of breaking something. I am also not pulling the two near-identical blocks into a shared helper, even though the duplication suggests one. That would be a structural change, and this task is only about readability with no behaviour difference. The existing comment explaining that both null and the text "null" count as no picture stays as it is.

The edge cases need no new thought, because I am only changing names. The null check has to stay first so that `equals("null")` is never called on null. Then the tag and the `displayImage` argument must both use the same renamed variable, so the tag-based guard in the load listener still sees the URL it expects. I need to catch every use in each block: the declaration, the condition, `setTag`, and `displayImage`. If any use is missed, the file will not compile, so the compiler catches stragglers. I should also search the file for any other occurrence of the old name.

Testing is mostly a compile plus a quick visual check. Open team settings for an owner who has a picture and one who does not, then scroll the member list with a mix of both. Avatars and initials should appear exactly as before. If an instrumented test exists for this screen, it should pin down that a user with a "null" URL string shows the visible abbreviation with the right initials.